The shared math types and the string formula's text field have been renamed, but the substring formula still refers to the old names and no longer compiles. It should build against the renamed API and behave exactly as it does today: same argument type checks, same index truncation and clamping, and the same undefined result with a type error on bad input.

Today `SubstringFormula.evaluate` takes its first argument directly and the other two through `evaluateArg`. It requires type 13 for the string and type 2 for both indices, and truncates the real parts toward zero. It computes `from` as the larger of zero and min(y, x), and `to` as the larger of zero and min(y, length). It then stores the substring in a fresh `stringResult()`. Otherwise it calls `typeError()` and returns the undefined singleton. The breakage is purely nominal. `MathObject` becomes `Numeric`, `Undefined.INSTANCE` becomes `Undefined.VALUE`, and the string content of `FormulaString` now lives in `text2`. I could keep old aliases around to bridge the change, but the sibling formulas (`IndexOfFormula`, `FrameLoader`, `MidiPlayer`, `ParamFormula`, `PointFormula`) all adopt the new names directly, so I do the same here for consistency.

I leave the index arithmetic and the type codes alone, because this is a rename and not a behaviour change. The return type of `evaluate`, the locals, the field reads and writes on `FormulaString`, and the undefined return all switch together. Any remaining formula classes probably still need a look for leftover old names. A test should pin down the documented case of x=2, y=5 on a 10-character string, a negative lower bound being raised to zero, an end past the length being capped, and a non-string first argument returning undefined.